Choosing an item in a floor's more-options popup goes through a static helper, FloorReplyAdapter.deleteFloor, instead of through a method on the adapter instance. The menu action should go straight to the adapter's own handler, matching how the other floor click listeners now call into FloorReplyAdapter.

Right now DeleteFloorClickListener.onClick dismisses the popup if window is non-null. It then calls the static FloorReplyAdapter.deleteFloor, passing the adapter, moreState.getId(), the floor model and its position. FloorReplyAdapter handles menu actions in an instance method, handleMenuAction. Its field comment says that when listener is null, handleMenuAction does nothing and leaves the popup open. So I call adapter.handleMenuAction(moreState.getId(), floor, position) directly. I am not adding another static wrapper. The like and image listeners are moving to instance calls the same way, executeFloorTask and openImagePreview. Probably deleteFloor has no callers left after this and can go, but I still need to check.

The order does not change. The popup is dismissed before the action runs, and a null window is still skipped. The header comment and the inline comment both need to name handleMenuAction. A test should check two things. First, the popup is dismissed before handleMenuAction runs. Second, handleMenuAction receives the more-state ID, the floor and the position unchanged, including when window is null.